The custom-screen view model factory still types its navigation analytics dependency with the unclear name ya.a. The view model and the new test now use analytics2.AnalyticsHolder. The factory should build CustomScreenViewModel with that type, so that dependency injection and direct construction both work.

Right now CustomScreenViewModel_Factory's get() casts navigationAnalyticsProvider.get() to ya.a and passes it to newInstance. newInstance also declares its navigationAnalytics parameter as ya.a before forwarding it to the CustomScreenViewModel constructor. The analytics dependency is moving to analytics2.AnalyticsHolder, which the new CustomScreenViewModelTest imports. The cast and the static signature therefore have to name that type. Otherwise a provider that supplies an AnalyticsHolder fails the cast at runtime, and newInstance will no longer line up with the constructor. Sibling factories are being retyped the same way, for example OpenEmailUseCase_Factory returning EmailClientLauncher.

I only change the type in the cast and in newInstance. The argument order stays use case, analytics, dispatcher, which the comment says must match newInstance. I still need to check the CustomScreenViewModel constructor and the module that binds the provider so they agree on AnalyticsHolder. A test should build the view model through newInstance with an AnalyticsHolder and confirm it loads the screen's widgets under the title it was opened with.